Asking for a JSON report download in a test run with no viewport configured fails: the runner calls toString() on a missing viewport while building the file name. A run without a viewport should still download the report, with "(null)" in the file name where the viewport normally goes.

When ApplitoolsSeleniumTestRunner downloads JSON reports, it builds each file name as json<index>-<report key>(<viewport>) by calling testRunConfiguration.getViewPort().toString(). If the run has no viewport, getViewPort() probably returns null. That call then throws a NullPointerException, and the report is never written. Viewport-less runs seem to be allowed in other places, so this download path is the part that breaks. The fix is to use plain string concatenation with the viewport object and skip the explicit toString(). Concatenation turns null into "null", so the name becomes json<n>-plain(null).json. Runs that do set a viewport keep the same name as before, because concatenation calls toString() for non-null values. I could add a null check with a custom placeholder, but "(null)" is enough and keeps the naming rule simple. I will update the comment to describe the (null) case.

In VisualJobsTest I am adding a second job, named "No viewport", to the existing download test. It asks for a 'json report' named 'plain' into the same downloads folder and sets no viewport. The test then checks that a file matching json\d+-plain\(null\)\.json exists. The earlier (640x480) check already covers the case where a viewport is set.